The home screen's add button renders no real icon. Where the "Add" icon should be, it shows a generic placeholder, and the button itself goes through the generic UI host control instead of the real Material component used elsewhere. Users therefore see a blank or stub button with no plus sign, and there is little visual cue that it adds something. I want this button to be a proper Material icon button that shows the standard filled "add" plus glyph, with "Add" as its content description. It should behave exactly as it does now when tapped.

Right now the composable body in w_2 builds an onClick lambda, then calls uihost.Ui.control with a "button" kind, enabled set to true, and a content lambda that only calls uihost.Ui.placeholder for an "icon" with the text "Add". That host layer draws a stub, not real UI. Other screens are being moved off uihost toward the real Material calls, for example R.N1_2.b for text and R.i0_2 for icons, so this button is one more place to convert.

I'll call the Material icon-button entry R.f0_2.a with onClick, the base modifier g0.l_2.a and the default arguments, passing the composer through. Its content draws the icon with R.i0_2.b, keeping "Add" as the content description. The glyph has no drawable resource, unlike the battery icon, which loads ic_feature_battery. So I build it as a vector: a t0.e_2 builder named "Filled.Add" on a 24 by 24 viewport. The path is a moveTo at 19,13, a series of lineTo segments tracing the plus outline, and a close. It is filled with a solid brush from n0.t_2.b.

Rebuilding the vector on every recomposition would waste allocations, so I cache it lazily in a private static field and build it only on first use. The race on that field is harmless because composition runs on one thread, and a duplicate build would produce the same value anyway. The onClick lambda and its handling of the selection state stay as they are. A test should check that the button still fires the same event, and that an icon node with the content description "Add" is present, not a placeholder.